In ConversionViewModel, the LiveData flag that is true while the recent text-file list loads is named `converting`. That suggests a conversion is running, which misleads anyone reading or observing it, as TextFilesFragment and the tests do. The flag should carry a name that says it tracks text-file loading. Its behaviour should not change.

The view model exposes `converting`, a MutableLiveData<Boolean> that starts as FALSE. Its doc comment already says it is true while the text list loads. The only writer visible to me besides TextFilesFragment's null-guard is case 0 of the runnable, which calls loadTextFiles' work: it posts TRUE, builds the TextFileItem list from the reversed recent uris, posts the list to textFiles, then posts FALSE. The name does not describe any of this. I want to rename the field to `loadingTextFiles` so it matches its doc comment and the method that drives it. Adding a second field or aliasing the old one would leave two names for one state, so a plain rename is better.

Every reference has to move with it. That includes the null-guard and observer in TextFilesFragment, together with its comment, and the hasObservers assertion in RecentFilesTest. Other callers in the project probably use the field too, and I still need to search for them. The test should keep checking that no observers remain on textFiles, loadingTextFiles and convertedFiles once the view is gone.